After the rendering panel paints itself, the Graphics object passed in by the caller no longer draws correctly. Anything Swing or a test paints with it afterwards is lost or altered. Painting the board should leave the caller's Graphics fully usable, with its colour, transform, clip and compositing behaving as before.

The board test builds a BufferedImage, calls board.paint(image.createGraphics()) and only checks that red root pixels appear. It never reuses the Graphics afterwards, so it cannot notice if the paint path disposes it, or leaves a transform, clip or composite in place. The renderer probably changes exactly that kind of state for camera zoom and pan, and likely for the new dimming of connections around a hovered one. Painting with the caller's object directly then leaks that state back to whoever owns it. Undoing each change by hand is fragile, because every new setting would need its own undo. I would rather render into a g.create() copy and dispose only that copy, so the caller's Graphics is never touched. I still need to check whether anything else in the paint path disposes or mutates the passed object.

For the test I keep a reference to the Graphics2D and let the board paint as before. Then I fill the pixel at 0,0 in blue through that same object and assert the image holds exactly Color.blue's RGB there. A shifted transform would move the pixel, a disposed object would draw nothing, and a leftover translucent composite would blend the colour, so this one check catches all three.